Until the user picks a streaming quality, the Streaming settings screen shows no quality at all and the player has none to use. The app configuration already defines a default streaming quality, and that default should be shown and used until the user makes a choice.

Today `PlayerSettings.getStreamingQuality()` reads the stored id from the "player_settings" preferences and returns null when nothing is stored. The constructor only publishes to `streamingQualitySubject` when that value is non-null, so a fresh user sees nothing. The configuration carries a streaming quality default under settings, streaming, quality, so I give `PlayerSettings` an `AppConfiguration` and fall back to that default. A picked value still wins, and if the config has no quality block the result stays null. I put the fallback inside `getStreamingQuality()` itself rather than only at construction, so every reader gets the same answer.

The constructor signature changes, so the component's `doubleCheck` factory now passes `appConfigurationProvider.get()`. Any other construction sites, such as the test, need the config too. The test should check that the configured default ("better" in data.json) appears before any pick, and that a picked BEST persists for a new reader.